Events from the camera object do not reach B4A subs when the event name is written with capitals, as B4A users usually write it (for example "Cam"). The buffered preview event is never delivered even with a lower-case name. In buffered preview, skip-native mode stops all drawing and events. Native_Invert shows the mono picture instead of an inverted one. Zooming in or out repeatedly walks past the camera's zoom range. Each of these should behave as documented: events fire whatever the case of the name, every mode draws its own effect, and zoom stays within the camera's range.

The B4A runtime looks subs up by their lower-case name, and `shared` already lowercases `EventName` into `eventName`. But `Initialize` and `Initialize2` both assign `eventName = EventName` again right after calling `shared`, which puts back the name exactly as the user typed it. The existing comment even says so: "Initialize overwrites it afterwards with the name as given." As a result, a user who writes "Cam" gets no `cam_ready` or preview events. I could lowercase a second time in each Initialize, but the cleaner fix is to stop overwriting at all. That leaves `shared` as the single place that sets the name. `Draw_Preview` is then initialised with the lower-case `eventName`, which is what it should receive anyway.

The buffered path has the same class of bug in another form. It raises `eventName + "_previewBuffer"`, and the mixed-case suffix can never match a sub. It has to become "_previewbuffer". Elsewhere in the project the main activity raises "listview2_ItemClick" in the same way, so that string needs the same lower-casing.

In the buffered preview callback, `Native_SkipNative` currently does a bare `return` inside the switch. That leaves the method before any drawing, before the event, and before `camera.addCallbackBuffer(data)` and `lockCameraUse = false`. The buffer is therefore probably never handed back to the camera, and the preview starves. I want skip-native to mean "skip the decoding" only, so it becomes a `break`. The method then draws the last `bitmapRet`, raises the event and re-queues the buffer like every other mode. One thing still needs a look: whether `bitmapRet` can be null when skip-native is chosen before any frame has been decoded.

`Native_Invert` decodes through `decodeYUV420SPMono` in both preview paths. A comment in the first path documents this, but it is plainly wrong for an invert mode. Both paths should call `decodeYUV420SPInvert`. I should confirm that this decoder exists and produces the inverted colours, and not something that merely matches `Native_Invert2`.

On zoom, the zoom-in method adds 5 to `zoomValue` without any bound, and the zoom-out method subtracts 5 without any bound. `zoomValue` is never read back from the camera, so after a few taps it passes `getMaxZoom()` or drops below 0. `setParameters` then probably throws and is swallowed by the surrounding try. The counter also keeps drifting, so the user has to tap many times before zoom moves again. Clamping with `Math.min(zoomValue + 5, params.getMaxZoom())` and `Math.max(zoomValue - 5, 0)` keeps the stored value in range. It also handles cameras whose maximum zoom is below 5. I am not switching to reading the zoom back from the camera, because the clamp is enough and keeps the comment about `zoomValue` true.

For tests, opening the camera with "Cam" and waiting for `ready` pins the lower-casing. The per-mode colour table should gain a `Native_Invert` row with its own expected pixel, distinct from the mono row. The buffered test should deliver a frame in `Native_SkipNative` and assert that the same buffer comes back through `previewBuffer`, before it goes on to the existing `Native_OnlyG` check. A zoom test that taps past both ends would be worth adding if the shadow camera reports a maximum zoom.